When I open the shop selection screen, tap a shop and then go back, the next visit still treats that shop as chosen. "Next" then lets me continue without picking a shop. Each visit should start with no shop chosen, so "请选择门店！" appears until I pick one.

In SelectionActivity, selectPosition is a public static int that starts at -1, and rl_next refuses to continue while it is -1. Because it is static, a tap on a row in an earlier instance leaves the value set after that activity is gone. The next instance begins with a stale choice, and the check against -1 passes even though the user picked nothing this time. The cause is the shared state, not the check itself.

The field has to stay static because SelectionVHolder reads it. Making it an instance field would mean changing how the holder reaches it. The smaller fix is to reset it to -1 in setup, beside where type is read from the intent, and to update the doc comment to match. The test should open the screen, tap row 0 of rv_homs, leave with iv_back, start a fresh instance, tap rl_next and expect the toast.